The suspend-state frames in app.auth, including the one for ManualRealNameAuthPage's uploadAllInfo, are built on the stock Kotlin coroutine runtime classes. The rest of the app uses its own coroutine base types. The frames should fit that runtime so that uploading real-name info can suspend and resume without a type or method mismatch.

ManualUploadAllInfoContinuation extends ContinuationImpl and carries a DebugMetadata annotation with the class, file, line table {176, 177, 183} and method name uploadAllInfo. Its constructor takes a Continuation, and it overrides invokeSuspend, which stores the result, sets the sign bit of label and re-enters uploadAllInfo with four nulls. name, idNumber and phone survive only in the frame's fields. The problem is that this frame speaks a different coroutine vocabulary from the project. The callers and the dispatcher probably work with sc.d_2 as the continuation type and with uc.c_2 as the base frame, whose resume hook is n. So the Kotlin-typed frame does not line up with what actually drives it.

Rather than add an adapter that bridges the Kotlin types, I retarget the frame directly. It extends uc.c_2, is annotated with uc.e_2 using the same c, f, l and m values, takes and casts an sc.d_2 in its constructor, and overrides n in place of invokeSuspend. The body of the resume method, the result and label fields and owner stay as they are. The sibling frames for showSelectPicFromDialog, startAuth, uploadHumanImage, callCheckAuthResult and the UtilsKt dialogs need the same treatment, and so do other files. A test should suspend uploadAllInfo at each of its three points, check that resuming goes through n, and confirm that name, idNumber and phone are restored from the frame.